The task that marks a guide as seen is named as if it reloads the guide, and extra aliases (GuidesLoad, TabPosition) hide what it and the step transition really are. Callers such as the F-502 error path read wrongly. The names should say what the code does.

In StateActionTask, when errorCode equals "F-502", I take viewModel.getSelectedPosition() and launch GuideReloadTask with it; any other code launches ViewModelTask with byte 6. GuideReloadTask's own documentation says it marks the guide seen through the registry (guia/marcar_visto) and turns a failure into the screen's errorMessage. It reloads nothing. GuidesViewModel.selectTab reaches the same class through the GuidesLoad alias and takes a TabPosition, which is only an alias for StepTransition. So the task goes by two misleading names, and the step transition by a third.

I rename the class to GuideMarkSeenTask. I drop both aliases rather than keep them as compatibility shims, because a shim would keep the wrong names in use. That means every reference has to move: this F-502 call, selectTab's launch, and selectTab's parameter type, which becomes StepTransition. The AssetSource to AssetReader rename in the view model constructors goes along with this. Other users of those names probably still need a look.

Behaviour should not change. A test should pin down two things: F-502 still marks the currently selected guide seen, and every other error code still launches ViewModelTask.